The Glide-backed image manager does not build against Glide's public request and target API. Its calls and overrides use short, unclear method names that don't exist there. Several image options are also wired up wrongly. The memory-cache and disk-cache flags are swapped. Circle crop and the placeholder do not take effect. A size override can be applied when only the height is set. I want the manager to compile against Glide's real API and to apply each image option as its name says, so that callers get the caching, cropping, sizing and placeholders they asked for.

Today the manager talks to Glide through short names that don't match anything in Glide's API. Examples are c, h, f, g, i and d on the request builder, b and c on the target adapters, and g and h on the Glide instance. It is unclear what these were meant to map to, and the code can't compile against the generated GlideApp request types. The clearest fix is to use the real method names everywhere: listener, skipMemoryCache, diskCacheStrategy, override, fallback, error, placeholder, transform, submit, preload, clearMemory and clearDiskCache. The target adapters should override onLoadStarted and onLoadFailed. SizedTarget, their shared base, needs the same treatment so its overrides line up with Glide's Target interface.

Renaming alone would carry real logic bugs forward, so I have to read what each call was supposed to do. skipMemoryCache is currently fed from isDiskCacheEnabled. The disk strategy is chosen from isMemoryCacheEnabled, with DiskCacheStrategy.b as the fallback. I'll swap these so memory skipping follows isMemoryCacheEnabled, and the disk strategy is AUTOMATIC when disk caching is enabled and NONE otherwise. isCircleCrop is passed to the same h that skipped memory. That makes no sense, so I'll call circleCrop() only when the flag is true. The placeholder goes through g, the same call as the error drawable, so it overwrites the error instead of setting a placeholder. It should go to placeholder(). Fallback, error and placeholder keep their "> 0" checks, because -1 means unset.

The size guard reads "options.height > 0 || options.height > 0". Width is never checked, so a zero or negative width can reach override. I'll require both width and height to be positive, matching the guards elsewhere in the file. The corner radius goes through transform with the existing unchecked cast to Transformation<Bitmap>. The aspect ratio goes to sizeMultiplier. That is a multiplier rather than a ratio, so its meaning probably still needs a look, but I'm not changing that behaviour here.

ThreadUtil.isMainThread is currently read as a property. I'm calling it as isMainThread() throughout, which assumes ThreadUtil exposes it as a function; I'll confirm that when I touch ThreadUtil. The thread rules themselves stay as they are. The blocking getBitmap throws on the main thread, the async loaders throw off it, preload posts to the main thread when called elsewhere, and disk clearing starts its own thread when called from the main thread. The blocking path uses submit(width, height) when both sizes are positive and submit() otherwise, then get().

clearMemory() and trimMemory() currently call b() and e() on the RequestManager from GlideApp.with. Clearing memory is a Glide-instance operation, so I'll go through GlideApp.get(appContext).clearMemory(). For trimming, Glide.trimMemory needs a level. TRIM_MEMORY_MODERATE is a reasonable middle choice. A stronger level would clear no more than this one, since Glide already empties its memory caches at TRIM_MEMORY_MODERATE. Since GlideApp is generated by Glide's annotation processor, the project needs an AppGlideModule annotated with @GlideModule, and the build has to run that processor before the Kotlin compile.

A test should check the option wiring. Disabling only the memory cache should skip memory while keeping the AUTOMATIC disk strategy, and disabling only the disk cache should give NONE while still using memory. isCircleCrop=true should add a circle crop. The placeholder and error drawables should both end up set, each independently. A positive height with a non-positive width should not trigger override. Apart from that, it's enough to check that the thread guards still throw in the right contexts.